The high-score loader in the `OutlineText` canvas is hard to read and check. Its parameter is called `recordDate` though it holds the whole saved score record. Each field boundary is found through a bare number such as 64 or 126, so the marker characters that separate the six name/score pairs can't be seen without a character table. That makes it hard to confirm the parser matches the format the record is written in. I want the same parsing behaviour, with the parameter and the markers written so they can be read directly.

`loadScores` takes one string holding six names and six scores. Each piece ends in its own marker character. Every field is cut with `substring` between the first occurrence of the previous marker and the first occurrence of the next one, located with `indexOf`. Scores pass through `Integer.parseInt`. When a `$` is present, the last score ends there. `extraData` on the midlet then gets everything after the `$` except the final character. Without a `$`, the last score runs to the end of the string. Any failure throws inside the try, and the comment says that exception is caught and printed. Earlier slots keep whatever they were assigned, and `saveLoaded` is set to 2 only when everything succeeds.

The trouble is readability, not behaviour. The markers appear only as integer code points: 64, 47, 42, 126, 94, 40, 41, 33, 35, 37, 38 and 36. A reader has to translate each one to see the sequence '@', '/', '*', '~', '^', '(', ')', '!', '#', '%', '&', '$'. The `$` branch already tests `indexOf("$")` as a string while the lines beside it use 36, so the same marker shows up in two forms. The parameter name `recordDate` suggests a date, which misleads anyone reading the callers or the body.

My plan is to rename the parameter to `record` and write every marker as a char literal. Passing a char to `indexOf` widens it to the same int, so the `indexOf(int)` overload is still the one called. Each lookup therefore returns exactly what it does now. I considered a different structure, such as splitting on the markers, a marker table with a loop, or caching each index in a local. Any of these would change how malformed records behave: which exception is thrown, and how many slots get filled before the failure. I don't want this change to alter that. So I keep the line-per-field structure and the repeated lookups, and only make them legible. The `indexOf("$")` guard can stay as it is, since it already reads clearly.

On edge cases, the first-occurrence rule, the dropped trailing character in `extraData`, and the partial-fill-on-failure behaviour all carry over unchanged, because every call receives the same argument value. A name that contains one of the marker characters still breaks parsing just as it does today. Fixing that would be a separate change to both the reader and the writer, so it is outside this one.

Nothing else needs to change. The rename is local to the method, and callers pass the argument by position. While the markers are visible, it is probably worth looking at the code that builds the record, to confirm it emits the same characters in the same order. I wouldn't edit that code here.

A test should pin the parse of a well-formed record. It should check all six names and scores, and confirm `extraData` equals the text after `$` minus its last character. A second case covers a record without `$`, where the last score runs to the end and `extraData` keeps its prior value. A third uses a record missing a middle marker, and checks that `saveLoaded` is left unchanged while the slots before the break are filled. Running these against the current method and against the edited one should give identical results.